Some members of several screens can only be reached from inside their own class. These include TimelineListFragment's block-user view model and the way it opens a live after a permission result. Code outside those classes, such as tests or collaborating components, needs to read these members or call them directly. They should be reachable from outside without changing what they do.

In TimelineListFragment, blockUserViewModel is a private Koin-injected BlockUserViewModel. openLive(granted, liveId) is also private. It joins the live only when permission was granted, and otherwise shows a dialog that points to the app settings. Nothing outside the fragment can observe the view model or drive that permission branch. The same limit holds in sibling screens: UserProfileDetailFragment's goVideoCall, BaseLiveActivity's hubs and block-user hooks, and MainLiveTabFragment's goLive.

I am widening visibility to Kotlin's default public and leaving behaviour unchanged. I won't add wrapper accessors or @VisibleForTesting annotations, because the change spans many classes and plain public keeps it uniform. The cost is a wider API surface, and callers could invoke openLive outside the permission callback. Delegate initialisation stays lazy, so the view model must still be read only after the fragment is attached. A test should call openLive with granted false and check that no live is joined and the settings dialog appears. It should also call it with granted true and check that the live with the given liveId opens.